The refresh-callback naming in the binding classes is inconsistent with the click callbacks. Today a binding implements an interface called RefreshCallback and holds a RefreshListener object, while click bindings implement ClickCallbackOwner and hold ClickCallback. Some classes also import these types from different packages. The refresh pair should follow the same owner/callback naming and come from one package, so the bindings read consistently.

At present ReadViewPagerBinding2 implements RefreshCallback, the interface the swipe-refresh wrapper calls back into. It holds a final RefreshListener in mCallback5, built in the constructor with this and source id 1, and that routes pull-to-refresh into _internalCallbackOnRefresh. On the click side the names run the other way. ClickCallback is the object handed to the view and ClickCallbackOwner is the interface the binding implements. Because of this mismatch, the Callback suffix means the interface for refresh but the object for clicks, and that is easy to misread. The other bindings also mix packages: some use app.generated.callback, one uses app.databinding.callback, others use callback.

I'll rename the refresh types so the interface the binding implements is RefreshCallbackOwner and the wrapper object is RefreshCallback, all taken from the callback package. Adding an alias instead would leave two names for the same thing. In this class that means a new implements clause, a new import, the field type of mCallback5, and the constructor call. The source id 1 stays the same, so the dispatch does not change. The same edit has to land in every binding that uses these types, including RollBookDetailBindingImpl, AttdSettingBindingImpl, BodyTemperatureRecordBinding and PhotoPurchaseBuyDetailBinding, together with the callback classes themselves. Any leftover reference to RefreshListener will fail to compile, which makes stragglers easy to find. For a test, I'd check that triggering refresh on the layout still reaches the view model's refresh with the expected source id.